The life-card top-up test only checks that saving a typed amount starts the payment confirmation screen. It never checks what that screen shows. The test should also confirm that the payment screen shows the typed amount, 66, and the Alipay channel ("支付宝支付"). That way a wrong amount or channel carried into payment is caught.

Right now the test types "66", clicks btn_save, waits until the activity is finishing, and then uses Robolectric's shadowOf(a).nextStartedActivity to compare the component class name with PayConfirmActivity. That proves an intent went out. It proves nothing about what the user sees on the pay screen, so a bug that drops or mangles the amount passed through the intent would still pass.

The suite probably already has a next(...) helper that runs an action, captures the started activity of a given class and launches it, plus an awaitText helper. I'll use those instead of reading intent extras by hand. Asserting on rendered text covers both the extras and how the pay screen displays them. The click and the wait for isFinishing move inside the action block, so they still run before the capture. The direct shadowOf import is then unused and goes. The test should pin the amount "66" and the "支付宝支付" label appearing on the launched PayConfirmActivity.